The import/export screen needs its own layout, with buttons for a full transfer, import only, settings, contacts and a mode-dependent action. Today the lazy binding used by screens only ever produces the recorder auth key layout, so an import/export screen cannot get the right views.

BindingInitializer is a Function0 that holds a BaseActivity and an int kind. Its invoke ignores kind completely and always returns ShizukuAuthKeyBinding.inflate with the activity's layout inflater. The class doc names only kind 9, the recorder auth key screen. An import/export screen that uses this lazy binding would therefore get the auth key layout. I plan to add kind 10, which inflates TransferBinding, the new binding class for activity_transfer.

I will use a ternary on kind == 10 and keep ShizukuAuthKeyBinding as the fallback, so kind 9 and any other value behave exactly as before. A switch would scale better, but two kinds do not need one yet. The transfer activity still has to construct the initializer with kind 10; that needs a look. The layout must also define every id the binding looks up. A test should check that kind 10 returns a TransferBinding and kind 9 still returns a ShizukuAuthKeyBinding.